Three small problems affect the main screen. If no banner theme is set, setting up the banner crashes instead of using the default page transition. If audio playback fails while starting, the loading spinner stays on screen and the user is not told anything. The mobile config request still uses plain http. The banner should fall back cleanly, failed playback should clear the spinner and show a message, and the config request should use https.

In the banner setup, themeString is compared by calling themeString.equals("CUBE_STYLE") and then "FADE_IN_OUT_STYLE". The comment just above says a null theme should fall through to DefaultTransformer, but when themeString is null the first equals call throws a NullPointerException. Putting the literal first, as in "CUBE_STYLE".equals(themeString), makes null compare as false, so it reaches the else branch and gets DefaultTransformer. I prefer this to adding a separate null check because it keeps the existing if/else chain and the comment accurate. A test should pin down that a null theme, an unknown theme and each of the two named themes all pick the expected transformer.

In the audio playback method, the catch block only calls printStackTrace, so progresssbar stays visible and the user gets no feedback. I will set it to GONE there and show a long Toast saying playback failed because the network is poor or the audio no longer exists. This probably runs on the UI thread, but that still needs a look, along with whether getActivity() can be null at that point. Separately, the getMobileConfigAction URL moves to https, and the host presumably has to accept it.